When two or more clients go away, the periodic sweep that walks the manager's callback proxies and removes the dead ones should clear all of them in a single pass. Today, removing a proxy while walking the enumeration returned by callbackProxies can skip the next entry, so one lost client's proxy survives the sweep. Every dead proxy should go in one pass.

Today Manager.callbackProxies returns _imports.elements(), an enumeration over the live Vector. Vector's Enumeration is not fail-fast. It just advances an index. So when the sweep calls removeCallbackProxy on the current element, which probably removes it from _imports, the following elements shift down by one and the enumeration steps over the one that moved into the freed slot. With two dead proxies next to each other, the first is removed and the second is skipped, leaving it in place until a later sweep. The fix I'm choosing is to have callbackProxies enumerate a clone of the vector. The walk then sees a stable snapshot, and removals only touch the real list. I prefer this to making every caller collect the items first and remove them afterwards, because it fixes all iterating callers at once and leaves the signature unchanged.

The existing callback test only exports one proxy and removes it directly, so it cannot catch this. I'll have it export a second Outside client (web5) on the same ref, close both sockets, and then copy the sweep's loop: walk callbackProxies, and call removeCallbackProxy for each proxy whose _non_existent is true. It should then assert that callbackProxies has no elements left. That pins down that one pass clears both lost clients.